When a live-create dialog opens over the create page, the page's floating ball stays on top of the dialog and clutters it. It should hide while such a panel covers the page and come back once the panel closes. The change should also allow either an animated or an instant transition.

MediaCommonProvider currently holds only shared state such as eventCallbacks and has no notion of the create page's floating ball. The live-create dialogs probably live in a different module from the page that draws the ball, so they have no direct way to ask it to hide. Putting a visibility flag on the shared provider, with a list of listeners, lets the dialogs request hide or show without a reference to the page. The page registers a listener taking (visible, animate) and reads the current value when it attaches. I keep the setter private and expose setFloatBallVisible(visible, animate), which stores the value and then notifies every listener.

The flag starts as true. A listener added later has to read isFloatBallVisible itself, because notification only reaches listeners that are already registered. The page also needs to remove its listener when it goes away, or the list will leak it. Every dialog has to restore visibility on dismiss, including when it is cancelled, or the ball stays hidden. A test should check that setting the value updates the flag and passes (visible, animate) to each registered listener in order.